When a card payment has been taken but saving the order fails, and no refund actually runs, the user is not reliably told about the failure. Every failed save should be reported, with the refund clearly shown as failed rather than lost.

In BasketViewModel, the error text checks the refund status by calling startsWith on getRefundstatus(). A payment whose refund never ran probably has a null status, so that check would throw instead of producing a message. The refund rollback path has a similar gap. With no current payment service provider, or no implementation for it, it returns without calling onRefundRollbackDone. When the outer condition is false, probably because there is no transaction to refund, there is no branch and the callback never runs. In both cases the failure report that depends on the callback never reaches the user.

My fix is to treat a null refund status as failed, so the message reads "fehlerhaft. (Status:null". I also want to call the callback in both early exits. Giving a skipped refund an invented status text would hide that nothing happened. I plan a test in CardPaymentJobsTest that adds a payment, forces the save to fail and checks that message. It then clears the failure, sets the payment's transaction code to null, runs onHandlePaymentDone again, and checks that the reported failure is marked wasSavedFailedOnLocalPersistence.